The settings screen tests are out of step with the app. The server-address screen now builds its form (an address field and a Save button) in code, without a layout file or view ids, so the tests that look those views up by id no longer compile or run. The tests also rely on a test-side MQTT client library, a Traditional Chinese language entry, a string resource for the download-failure message and exact coordinate text. I want the suite to follow the app's current behaviour and depend on less. Each behaviour should still be checked: saving an address, refusing an empty one, choosing a push channel, and saving a location.

The server-address test reaches the address field and the save button through R.id.et_ip and R.id.btn_save. SetIPActivity no longer inflates R.layout.set_ip. It builds a vertical LinearLayout with the EditText first and a "Save" Button second, and passes that to setContentView. No ids exist to look up. The reliable handle is the first child of android.R.id.content. The language test already reaches its ListView that way through a long inline cast. I'll pull that cast into a small helper that returns the root ViewGroup. The address test then takes child 0 as the field and child 1 as the button. Clicking the button with the field empty must still give the toast "Enter the server address". After I set "localhost:80" and click again, the "ip" preference must hold that value. The activity no longer trims the input, but this test never touches whitespace.

The parameter-download helper restarts the HTTP server and rewrites SN1.json on every call. The single test using it works through three outcomes by overwriting the same file. I'd rather write both fixtures once. SN0.json holds the JPush and Baidu keys with status 0, and SN1.json holds status 1. I start one ParameterServer and point the "ip" preference at its port, and download() then only sets the serial, launches, and clicks parameter. SN2 has no file, so the request fails. That gives the failure case without a third fixture. I stop the server after the last download, before the MQTT part.

For MQTT, the test publishes through Paho's MqttClient, which keeps that library on the test classpath. I'll publish a retained "hi" on topic SN1 with the mosquitto_pub command through ProcessBuilder and wait for it to exit. Then I build MyMqttService with the started intent and expect "messageArrived: hi" in the log. A broker must be running locally, as before. The service-side client library is a separate matter and probably needs its own check.

The shared waitFor(BooleanSupplier) helper only serves two loops, so I'll inline them. The download loop still sleeps and idles the main looper until the progress dialog closes. That idling matters because the success and failure callbacks are posted to a main-thread handler. The log loop just sleeps until the tag has an entry. It probably does not need the looper, since the MQTT callback most likely logs from its own thread. That is worth confirming, because if it doesn't hold, the loop times out after 99 tries and get(0) fails.

Some assertions are tied to resources that may not stay. The cache test seeds "zh_TW" and expects the Traditional Chinese label. I'll seed "en" and expect "English", which is the same label the language-choice test already checks. The failure toast comes from R.string.download_failed. I'll compare against the literal "Download failed" so the test pins down the visible text. NetService also stops logging the exception on failure, so the toast is the only signal left to check.

The location test compares the whole saved JSON, including the latitude and longitude formatting. The formatting of a zero fix is probably not a stable contract. The point of the test is that a device fix is saved with flag "0". I'll assert only that LastLocation contains that flag. The version, cache-size and cache-clean checks stay exactly as they are.